Menu entries whose type is "videoView" do not open a video playlist. They fall through to the generic web page, so the YouTube playlist screen never reaches users. Those drawer items should show the paged video playlist, loaded from the backend.

In HomeActivity the builder maps a menu item's type to a fragment. Only "homeView" gets special handling, with HomeFragment. Every other type, including "videoView", goes to WebFragment.newInstance along with the privacy URL, the nav header data and the lack-permission label. VideoFragment already exists in the fragment package, so the cause is the missing branch. The fix is one more arm in the `when`, "videoView" → VideoFragment.newInstance(title, menuItem), plus its import. It sits beside the home case and takes the same title and menuItem arguments. The web-only extras are not needed for it.

Other pieces move with this. VideoViewModel exposes `playList` as a property. VideoFragment calls `getRealAppID(requireContext())` instead of an extension call. A Robolectric test opens the "video" drawer entry and fires the network-available callback. It then checks that the first page holds 5 items with "Styling tips" first. After scrolling to the end and the scroll settling, it checks the list reaches 7 items and `hasRemain()` is false.